Several screens crash or misbehave on ordinary input and devices. On the Today tab, a meal typed as just "." should count as 0, like a blank one. The Report screen should open on a Wi-Fi-only tablet, which has no mobile network info. When no meals are saved yet this month, it should still show each member's remaining balance as their whole deposit, not fail. These are everyday cases, and today's tests don't cover them.

The J4 test already checks that a blank meal field is saved as 0. A field holding only a point is just as easy to leave behind, and probably reaches the same number parsing that a blank would have failed. So I'm putting "." in Salam's field and keeping the expected stored row the same, with Salam's meal as 0. The comment on the test gets updated to say so. The same "sign or point alone" rule is being applied to the deposit, bazar price and end-of-month entry screens. It would be better to treat such input the same way everywhere rather than patch each screen alone, but the code paths there still need a look.

For J5, I'm calling wifiOnly() before setup. This AppTest helper clears the mobile NetworkInfo, so Report runs the way it would on a Wi-Fi-only tablet. A null mobile info is the likely crash point, and many of the other activity tests get the same call. I'm also adding a new edge case at the end. I clear the DailyMeal table and open Report for today. The output should begin "No Data", then "Remaining Balance" and "Rahim's balance: 500.0 taka". That means a month with deposits but no meals shows each deposit untouched. It should not divide by zero meals or fail on an empty cursor. I reuse the existing intent with today's date, so the test stays short and still runs through system 3.